Creating a trigger through the Create Trigger dialog is not tested the way a user works. The current test writes the trigger and table names straight into the dialog's internal name panels. It never checks that each text field sits under the right label, and it never checks the SQL the dialog produces. We want a test that types each name into the field its label names (trigger owner and name, table owner and name) and picks AFTER. The dialog should then build exactly "CREATE TRIGGER ZOS.TR1 AFTER INSERT ON ZOS.ORDERS FOR EACH ROW MODE DB2SQL …", with no stray transition-name clause.

Right now `triggerIsCreated` reaches into the dialog's `namePanel` and calls `setOwnerName`/`setObjectName` on the `triggerName` and `tableName` panels. That skips the labels completely. If the table panel carried the trigger's labels, or the other way round, the test would still pass. The name panel subclasses (`TriggerNamePanel`, `TableNamePanel`, `FunctionNamePanel`, `SpecificNamePanel`, `DistinctNamePanel`) hand whatever `objectType` the caller gives on to `OwnerNamePanel390`. A caller that passes the wrong type probably gets the wrong labels. I would rather have each subclass pass its own constant, such as `TRIGGER_OBJECT` or `TABLE_OBJECT`, than chase every call site. A panel of a given class only ever names one kind of object, so the argument is ignored and kept only so the signature stays the same.

The second problem is in `Trigger`. The old/new row and table correlation setters store whatever string they get. A dialog with empty transition fields probably hands over empty or blank strings. `buildCreateSQL` likely tests for null when it decides whether to write a REFERENCING clause, so it would emit empty names. I will make the setters turn null, empty or whitespace-only input into null and trim real names. Doing this in the setters fixes every caller, not only the SQL builder.

For the test, I need a small helper that walks the dialog's `JLabel`s and, when one's text matches a string from `D390StringPool`, sets the text of its `getLabelFor` component. The catch is that a label with no match does nothing silently. The exact SQL assertion is what catches a mislabelled or missing field. I click `afterRB` explicitly rather than trust the default. The anonymous `Fill` captures the dialog in a one-element array, so that after creation I can call `buildCreateSQL(null)[0]` on its `trigger` field. The test should pin down both `getTBName()` and that whole statement.